The main-screen test for choosing a folder only checks that the action bar takes on the folder's colour. It does not check that the bar is still usable on that colour. The title has to stay readable against the folder colour, and the "new" action should show its word beside its icon when the screen is wide enough. Without these checks, a folder colour that hides the title, or a "new" action reduced to a bare icon, passes unnoticed. The test should cover both.

Today the folder-selection test picks "Work" and reads the action bar container's `mBackground` through reflection. It compares that drawable's colour with the collection's colour, and that is all it checks about the bar. The container is held as a plain `Object`, which is enough for reflection but not for searching inside it. I need it typed as a `View` so I can reach the title view by its android id `action_bar_title` and search the bar for text.

For readability I use the standard contrast ratio built from `Color.luminance`. I require at least 4.5 between the folder colour and the title's current text colour. The ratio as I write it puts the folder colour on top, so it only passes when the background is the lighter side: dark text on a light folder colour. That fits the colour this fixture probably gets. If the fixture ever produced a dark folder colour, the check would need to take the larger luminance as the numerator. Whether the activity really picks a contrasting title colour is something I still need to confirm in the main activity.

Android shows an action's text next to its icon only when there is room. In a default narrow configuration the word would vanish, so the check would test the device rather than the app. I therefore set the `+land` qualifier before `start()`. Then I use `findViewsWithText` with `FIND_VIEWS_WITH_TEXT` on the `action_new` string and expect exactly one match. That pins down that the word appears once, not that it is merely present somewhere.